The ad renderers and their tests refer to the ad format types and their accessors by bare one-letter names: `d`, `g`, `i`, `j`, `d.a_2`, and methods like `e()`, `c()` and `g()`. Reading `new j(...)` or `ad.f()` says nothing about whether it is a content ad or an install ad, or which field it is. The same letter even means different fields on the two ad kinds. I want this code and these tests to use the ad library's descriptive type and accessor names, with no change in behaviour, so the code can be read, reviewed and extended safely.

Today `ContentAdRendererTest` declares its fixtures as `d.a_2`, wrapping a `ColorDrawable`. It gets a `g` back from `renderer.createView(parent)` and feeds `bindView` instances of `j` (content ads) and `i` (install ads). The renderers match this. `bindView(g view, d nativeAd)` checks `instanceof j` or `instanceof i`, casts, and reads fields through methods such as `ad.e()`, `ad.c()`, `ad.g()`, `ad.d()`, `ad.b()` and `ad.f()`. Only the comments and the `Ids` constants hint at which field each call fills.

The real problem is that the letters carry no meaning, and they are not even consistent across ad kinds. On the content ad, the headline comes from `e()` and the body from `c()`. On the install ad, the headline comes from `d()` and the body from `b()`. Anyone touching these renderers has to keep a private mapping in their head, and a mix-up like binding the body into the header view would not stand out in review. The tests have the same weakness: `new j("Headline", "Body", logo, "Open", "Advertiser", ...)` says nothing about which constructor slot is which.

I could add comments beside each call, or wrap the library types in local aliases. Both leave the unclear names at every call site and add a layer to maintain. The library already offers readable names: `NativeAd` with its nested `NativeAd.Image`, `NativeAdView`, `NativeContentAd` and `NativeAppInstallAd`, plus accessors like `getHeadline`, `getBody`, `getLogo`, `getCallToAction`, `getAdvertiser` and `getImages`. Using those directly is the smallest change that makes the code self-describing, so I switch types and accessors in place and keep the logic unchanged. Some calls get longer, so I wrap the constructor calls across lines.

The behaviour must stay exactly as it is. A mismatched ad or view still throws `ClassCastException`. A null view or null ad is still ignored silently. A null logo leaves whatever drawable the logo view already holds. A null or empty image list hides the image view with 8 (GONE), and a non-empty list shows the first `NativeAd.Image` and makes the view visible again. I keep the `<= 0` size check and the cast on `get(0)` as they are. The constructor argument order in the tests also has to stay the same. For content ads that is headline, body, logo, call to action, advertiser, images. For install ads it is headline, body, icon, call to action, store, price, images.

Beyond the content renderer and its test, the same rename applies to `AppInstallAdRenderer` and `AppInstallAdRendererTest`. The `bindView` override signature changes to `NativeAdView` and `NativeAd`. That probably means the `AdRenderer` base class and its `createView` return type need the same treatment, since the tests now assign the result of `createView` to a `NativeAdView`. I still need to check the base class and any callers elsewhere that build ads or pass views through these renderers.

The tests should still pin down the same things, only in readable terms. A freshly created row has no parent. Headline, body and call to action land in the right views. Rebinding with no logo keeps the previous logo drawable. An empty image list sets the image view to GONE, and a later ad with an image sets it back to VISIBLE with that drawable. Passing an install ad to the content renderer throws, and the reverse case is covered in the install test. Null arguments are no-ops. If these assertions pass unchanged apart from the names, the rename has not altered behaviour.